The onboarding screens still obtain their view model through the old HomeViewModel interface, and the sign-up form page is still built from the old HomeViewModelImpl. This leaves the onboarding screens on inconsistent implementations. Every onboarding screen should use the single onboarding view model the other screens already use, so they behave consistently.

SignupFormFragment creates its fragment-scoped view model through Koin's viewModel delegate as HomeViewModelImpl, typed as the HomeViewModel interface. It passes facebookManager, googleManager and further parameters. The other onboarding pieces already build OnBoardingViewModel, which is a plain ViewModel class, but they still declare the field as HomeViewModel. This fragment is the odd one out because it builds the old implementation. I change both the field type and the delegate's type argument to OnBoardingViewModel, and I import it in place of HomeViewModelImpl. I considered keeping the HomeViewModel interface type, but OnBoardingViewModel probably does not implement it.

Because the field type changes, any call site that relies on interface members needs a look. The activity, for example, moves from getViewState() to the viewState property. The parametersOf list must also match OnBoardingViewModel's constructor as Koin resolves it. The HomeViewModel import may become unused. A test should confirm that the fragment resolves an OnBoardingViewModel and observes its viewState.